The test Javadoc comments in ProfileTest begin with "Job 6:", a label from an internal work plan that means nothing to someone reading the tests now. The comments should just describe the behaviour each test checks, so they stay readable and accurate as the plan moves on.

Two tests in ProfileTest, customerProfileShowsOrdersFavouritesSupportAndSettings and guestProfileShowsTheAccountPage, carry Javadoc that starts with "Job 6:". The rest of each sentence already says what is verified: a customer's profile has orders with their lines, favourites, support and settings, and a guest gets the account page in place of orders and settings. The prefix only ties the tests to a planning step. Once that plan is done or renumbered, the reference goes stale or misleads, and a reader gains nothing from it.

I could rewrite the comments or drop them. Keeping the descriptive sentence and removing only the prefix is the smallest accurate fix, and the test names and bodies stay untouched. Other test files probably carry similar "Job N:" prefixes and need the same cleanup, so I'll search for them. Since this is comment-only, no new test is needed. The existing tests just need to compile and pass as before.